The video call service and its helper classes don't follow the project's Kotlin naming conventions. The media session callback and the custom volume provider are classes with lower-camel-case names. The volume provider's name is also easy to confuse with the AndroidX `VolumeProviderCompat` it extends. Separately, the peer-connection client is being reworked so that its H.264 and VP8 codec support information is exposed as explicit functions rather than properties. The service has to keep compiling against these renamed and reshaped APIs, with no change in call setup or volume-key behaviour.

When the service connects to a room, it passes the codec support info from `localVideoPCClient`. This happens both in the conversation branch through `connectToRoom` and in the secure meet link branch through `connectToRoomSecureMeet`. Today it reads `h264CodecSupportInfo` and `vP8CodecSupportInfo` with property syntax. The odd `vP8` casing suggests these come from bean-style getters named `getVP8CodecSupportInfo`. The client is being changed to declare these as functions. That is probably because producing the info involves querying codec capabilities rather than returning a stored field, and a function makes that cost visible. Once that change lands, property access no longer resolves, so both branches must call `getH264CodecSupportInfo()` and `getVP8CodecSupportInfo()`. Both sites need the same fix, because fixing only one leaves the build broken. The values reaching signaling must stay identical.

In the media session setup, the callback class `mediaSessionCallback` becomes `MediaSessionCallback`, and `volumeProviderCompat` becomes `VideoCallVolumeProvider`. I'm choosing a descriptive name for the provider rather than just capitalising it. Capitalising would produce `VolumeProviderCompat`, which collides with the AndroidX class it presumably extends. The constructor arguments stay the same: both still take the service as `this`. The session is still set up the same way, with the same flags, the playing state, remote playback through the provider, and activation. Any other references to the old class names elsewhere in the project probably need updating too, and I still need to check for them.

For testing, I want to pin down two things. First, the H.264 and VP8 support strings passed to both `connectToRoom` and `connectToRoomSecureMeet` should match what the client reports. Second, once the media session is active, volume key presses should still reach the custom provider through remote playback.